The desktop client is being renamed from "Service Desk" to "Help Desk": its main window title, the first module and entity group, the version output and the per-user workspace folder under the home directory should all carry the new name. The window-driven integration tests for the workbench views still look for "Service Desk". They wait for windows that never appear under that title, read saved state from the old workspace folder, and expect the old group name in the saved state. The tests need to follow the new name so they keep checking real behaviour instead of timing out.

The workbench views test finds the main window through `support.waitForWindow(client, "^Service Desk", 90)` in `focus`. After dismissing any greeting message, it refocuses with the same anchored pattern and a 10-second wait. Several later steps in the menu-driving test do the same after a dialog closes: after the Data Dictionary preview, before the Log view and after the About box. Once the client titles its window "Help Desk", every one of these waits fails, the first after up to 90 seconds. The whole class stops testing anything about views.

Window titles are not the only place the old name lives. `savedWorkbench` looks for workbench.xml in two workspaces: `.servicedesk/workspace` under the test home and `target/eclipse/workspace` under the root. It takes whichever file is newest. If the client now keeps its workspace in `.helpdesk/workspace`, the first candidate never exists. The method then falls back to the second location, which can hold stale state from some other run, and the assertions would be checking the wrong file. That folder name has to move with the product name.

Two assertions encode the name as data rather than as a title. The saved bar is expected to read "[Service Desk: Work Order=555155500 ..., People: ..., Round Trip:]". That first group label comes from the entity group definitions, which are keyed by the module name and are being renamed to "Help Desk" alongside this. The admin console's saved `activeItem` is asserted to be "Service Desk", because the first shelf item is that module. Both expectations become "Help Desk". The comment describing the keystrokes that open the first module also names it, so I'll update it so it doesn't mislead.

I could pull the name into a shared constant in the test support class, since the literal now repeats across this class and its siblings. But the tests read as plain descriptions of what a user sees, and the other window tests keep their own literals. A mechanical rename keeps this change focused, matches how the sibling tests are being updated, and a constant can come later if it pays off. The regexes stay anchored with `^`, so they still match any window whose title begins "Help Desk". The profile-qualified titles such as "Sales - Help Desk" and "Web - Help Desk" are handled in the other test classes, not here.

Everything else should be left as it is. The keystroke sequences, the timeouts, the browser part id, the ActionsEnum timestamp check and the console's deserialized items and selection don't depend on the name. The "Work Order=555155500" and "People" groups are unaffected. Only the key of the first group changes.

After the rename, the test should still pin down four things: the workbench window appears under the new title within the existing waits, the saved bar starts with "Help Desk:", the admin console restores "Help Desk" as its active item, and the saved workbench is read from the renamed home workspace. I should probably check that nothing else in the client still writes `.servicedesk`. Otherwise the newest-file logic would quietly read the fallback and hide the mismatch.